The widget tests run with a plain Application override because the manifest's application class (CalendarAlarmApp) was not in the build. Now that it is, the tests should run under the real manifest application, as the launcher would. Settings must also not carry over between tests, so every widget job starts from a clean state.

WidgetJobsTest uses @Config(application = Application.class), and its comment says the manifest's CalendarAlarmApp is not yet buildable. That workaround is stale now, so I am dropping the annotation and its comment and letting Robolectric start the manifest application. RuntimeEnvironment.getApplication() still goes into an Application-typed field, so the type needs no change. The catch is that the real app probably reads or writes persisted settings on startup or while widgets update. Values left by one test could then change the next test's widget output, and the result would depend on test order.

To stop that, I call JobSupport.freshSettings() at the top of setUp, before the application is fetched, and again in a new @After method. The reset before each test covers anything an earlier test class left behind. The reset after each test keeps later classes clean. I still need to check that freshSettings resets whatever store CalendarAlarmApp actually uses. The tests should show that each widget renders the same whatever order the tests run in.